Long-pressing an item in the push message list and confirming the delete prompt can remove a different message than the one pressed, if the list changes while the dialog is open. The delete should always remove the message the user actually long-pressed.

Right now the long-click handler in PushMessageFragment captures only the position `pos`. Inside the positive-button listener of the CustomDialog, it calls `mAlarmListAdapter.getItem(pos)` and passes the result to `CloudMessageManager.getInstance().deleteOtherMessage`. So the lookup happens when the user confirms, not when they press. If the adapter's data changes while the prompt is showing, the same index can point to another message. A new push arriving, or a refresh that reorders or removes entries, would probably cause that, and then the wrong one gets deleted.

My fix is to resolve `cloudMessage` from the adapter at long-press time and store it in a final local. The click listener then uses that object, and I update the comment to match. I considered re-checking the position on confirm, but the position itself is unreliable, so holding the object is simpler. If that message has already been deleted elsewhere, the call still receives the stale object. How `deleteOtherMessage` handles that needs a look. A test should open the dialog, change the list so the item shifts position, confirm, and assert that the long-pressed message is the one deleted.